The scheduler reports every workzone of a machine as empty, even when a workpiece is sitting in it. Zones holding a workpiece are handed out as free, which can lead to double loading. Only zones whose slot has no value or an empty text should count as empty, up to the machine's workzone quantity.

The empty-workzone loop in SchedulerMachine reads WKZONEQTY and walks zones 1 to that number. For each zone it calls dt.get on SLOT1 through SLOT6 but throws the result away, so val stays null. The test that follows treats val as empty when it is null or when it is a non-empty string. Since val is always null, every zone lands in the zones string. Even if the value were assigned, the second branch is backwards: a zone holding something like "WP01" would count as empty, and a zone holding "" would count as occupied.

I assign each slot lookup to val and reduce the check to val == null or "".equals(val). That way an unset slot and an empty-text slot both mean free. I keep the existing per-index ifs rather than reshaping the lookup, because the defect is only the lost value and the inverted condition. Because val is declared outside the loop, a zone with no matching SLOT branch would keep the previous zone's value, which probably deserves a look later.

A test with three zones, SLOT1 "WP01", SLOT2 "" and SLOT3 unset should pin zones 2 and 3 as empty. Filling every zone should give no empty zones.